The professional portfolio query still builds its selection tree from our own response-field helpers: wrapper types, bit-mixing utilities, "present" value wrappers and variable references. Other query definitions are moving to Apollo's compiled selection model, so this one is now out of step. It should describe the same tree in that model: the professional, its portfolio image groups, each group's cover image and its images. Field names, nullability, list shapes, the fragment on LocationPortfolioImage, the SQUARE_260 cover transform and the professionalSlug variable must all stay the same, so the runtime reads this query the same way as the others.

Today the static block in ProfessionalPortfolioFields builds every node as a ResponseField. Non-null types come from a DelegatingSchemaType wrapper or from MiscHelpers.notNull, and list types from ListType. Single-element lists come from kotlin.collections.a.c, a helper whose purpose is unclear from its name. The fragment on LocationPortfolioImage comes from BitMixer.fragment, fed a set from PossibleTypes.of and a list from BitMixer.listFromSet. Arguments are assembled by BitMixer.argumentList, with values wrapped in Present and the slug given as a VariableRef. Each object field except cover and professional also passes BitMixer.listFrom(children) in its fifth slot, and cover and professional pass BitMixer.listOfType(...) in their fourth. The file works, but it uses a model that the sibling query files (ProfessionalFields, GeolocationQueryFields2, BookingFlowQueryFields) are all leaving, and any consumer expecting Apollo's compiled selections cannot read it.

I map each construct onto its Apollo counterpart rather than wrapping the old objects. DelegatingSchemaType and MiscHelpers.notNull both become the non-null compiled type. ListType becomes the compiled list type, so edges stays non-null list of non-null edge. Java arrays of mixed children become arrays of the compiled selection supertype, because the group node list mixes fields with nothing else and the image node list mixes __typename with a fragment. The odd list helper becomes plain CollectionsKt.listOf, and PossibleTypes.of becomes SetsKt.setOf. A thin adapter would keep both models alive and defeat the point of converging with the other files.

The fragment needs care. BitMixer.fragment took the selections twice, plus the type name, the possible-type set and a derived list. The compiled fragment instead takes the type condition "LocationPortfolioImage", the possible types (the set turned into a list with CollectionsKt.toList), an empty condition list, and PortfolioImageSelections.fields as its selections. The nested-selection arguments that used to carry BitMixer.listFrom(children) turn into empty lists. The children then go only in the last slot, and the same goes for the fourth slot that held listOfType. That looks like a loss, but I believe the old slots were derived copies of data the compiled field already holds. That belief still needs a look against how the runtime reads these fields.

The arguments are where behaviour can quietly change. The cover field asks for the transformer with the literal "SQUARE_260", and professional passes the variable "professionalSlug". I build both through the compiled argument builder, keyed by argument definitions. That means the transformer key moves from LocationPortfolioServiceGroupSchema.TRANSFORMER to a definition on ArgumentKeys, and ArgumentKeys.PROFESSIONAL_SLUG has to be a definition the builder accepts. The variable must be a compiled variable, not a bare string, or the literal name would be sent instead of being resolved.

Several referenced types have to exist in the new form too. ImageType needs a named compiled type in place of ImageType.type. The portfolio group type now comes from PortfolioArgumentKeys.PORTFOLIO_GROUP, and the group edge type from LocationPortfolioServiceGroupEdgeSchema.SCHEMA. StringTypeHolder, IntType, IdScalarType, NodeAdapter4, LocationPortfolioImageEdgeType, LocationPortfolioImageConnectionHolder, LocationPortfolioConstants and RequestKeys.PROFESSIONAL_SECTION must all now hand back compiled types. PortfolioImageSelections.fields must already be a list of compiled selections, since the fragment embeds it directly. Those holders change alongside this file.

A test should walk PROFESSIONAL_FIELDS and pin down several things. The root is "professional", with one argument bound to the variable "professionalSlug". Below it come portfolioImagesGroups, then edges (non-null list of non-null), then node, then the group fields in order: the id field (named ""), sectionName, sectionNameShort, imageCount, cover and images. The cover field should carry the transformer argument set to "SQUARE_260" and select url. The images edge node should select __typename and then a fragment whose type condition and possible types are both exactly LocationPortfolioImage. Comparing nullability wrappers at each level catches a missed non-null.